The thermostat's connection stream and everything that listens to it are named backwards. The manager's boolean emits true when the thermostat has not been connected recently, yet it is exposed and consumed as "connected". In the temperature view, a "connected" value of true shows the disconnected view and hides the indicator. The disconnected fragments also handle it under unrelated names such as login or battery state. Anyone reading or extending this code is likely to invert the logic. Names across the manager and its subscribers should say "disconnected", and runtime behaviour must not change.

In ThermostatManager, a BehaviorSubject named connectedSubject is seeded with false. When information arrives and recentlyConnected is false while the subject holds false, it pushes true. When recentlyConnected is true while the subject holds true, it pushes false. So true really means "disconnected". It is exposed as observeConnected(). In TemperatureView, setConnected(connected) shows mDisconnectedView when the flag is true. The method's own doc comment says a true value shows the disconnected view, so the code and the name contradict each other. setIndicatorVisible hides the indicator when the flag is true, which also only makes sense if the flag means disconnected.

I could flip the emitted values so the name "connected" becomes true. That would mean inverting every subscriber's condition: the view visibilities, the `!logged` and `!connected` checks in the disconnected fragments, and whatever updateAlpha and updateDimmed do with the value. Each inversion is a chance to break something. Renaming keeps every value and condition exactly as it is and only makes the names honest. So I rename the subject, the accessor (to observeDisconnected), the field, the setter, and the lambda parameters, and fix the comments that mention "connected".

The rename has to reach every caller of observeConnected. That includes TemperatureView, the three ThermostatDisconnected* fragments, ThermostatSelectorDialog, HomeTemperaturePickerView and ModeSelectorView. In the fragments, I give the handlers that are currently called onLoginStateChanged and onBatteryStateChanged one accurate name, onDisconnectedChanged. In the selector dialog, onConnectionChanged just refreshes state, so only its parameter needs renaming. The parameter names inside updateAlpha and updateDimmed still need a look, so they match the new meaning.

The edge cases are the ones that already exist. The initial false value means views start in the connected layout and the fragments pop on first emission. A test should pin that behaviour down: emitting true shows mDisconnectedView and hides mConnectedView and the indicator. Emitting false shows the connected view, and shows the indicator only when showIndicator is set. setIndicatorVisible(true) keeps the indicator hidden while disconnected. The disconnected fragments pop the back stack only on false.